TableModelTest's out-of-range checks on table and row cell access no longer line up with the code they test. The library's out-of-range argument exception now lives in one consolidated place. The calendar classes and other core code already throw that type. The test still names the exception and its assertion delegate by their older locations. The result is that these assertions either fail to build or check for a type that is never thrown. The test should expect the same ArgumentOutOfRangeException the model code actually raises, so that the cell-index bounds rules stay covered.

The test calls msAssert.throws_ several times. Each call passes a fully qualified ArgumentOutOfRangeException class from com.belvovio.editor.internal.compat.dotnet.ms.System, plus an anonymous TestDelegate from com.belvovio.editor.internal.compat.dotnet.ms.NUnit.Framework. Inside each delegate is one bad access. tables[0].getCell(1, 5) asks for a column past the four that exist. Another call, per the comment, asks for a row past the single row. rows[0].getCell(0) is out of range because indices are 1-based, and rows[0].getCell(5) is past the four cells. The last delegate probably covers the negative side of the same rule.

Production code elsewhere now throws com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentOutOfRangeException. TaiwanEraCalendar, JapaneseEraCalendar and SimpleCalendar all do, and Array2 imports it. If throws_ matches on exact type, which is likely, the test would be waiting for a class the model no longer raises. If the old compat package is gone, the test would not even compile. So every expected-exception reference moves to the t.private_ class. The delegate type moves to com.belvovio.editor.internal.c.a.ms.NUnit.Framework.TestDelegate. I still need to confirm that msAssert.throws_ accepts that delegate type, because the assertion helper and its delegate have to agree.

I keep the fully qualified names and don't switch to imports. The file already writes them inline. An import of ArgumentOutOfRangeException could also clash with another type of the same simple name elsewhere in the test, which I'd want to rule out first. Inline names keep the change local and easy to check. I won't touch the accesses inside the delegates or the comments about 1-based and negative indices, since the bounds rules themselves don't change.

One edge case remains. I need to confirm that the table and row getCell paths really throw the consolidated type and not some leftover variant. If they throw anything else, these assertions would still fail, and for a real reason. The test should pin down that every out-of-range access raises exactly this exception: a column beyond the count, a row beyond the count, index 0, and an index one past the cell count. Per the comment, it should also pin down that the valid ranges stay 1..4 and -1..-4.